Setting a room background more than once crashes the app. After the first background image is loaded, any later call with a new URL fails when the image view is added to the container again. Changing the background repeatedly should simply swap the displayed image without errors.

Right now the method returns early on an empty URL. Otherwise it creates ivBg only when it is null, sets CENTER_CROP, and then always calls addView with match-parent params. On the second call ivBg already exists and is already a child of this container. Adding a view that already has a parent makes Android throw an IllegalStateException, so the second background change crashes before Glide ever loads the new URL. I'll guard the addView with a check that ivBg.getParent() is null. That reuses the same ImageView and lets Glide load into it again.

I could instead remove and re-add the view, or call removeView first. But that churns the layout and can change where ivBg sits among other children. The parent check keeps ivBg's original position. A test should set two different URLs in a row and confirm there is no exception, exactly one ivBg child, and the second URL loaded.